The flight order detail model cannot express who is travelling, and it cannot say what has happened to each ticket. Passengers come through as one plain string, with no name, ID document, insurance name or reserved-seat info. A ticket entry holds only a passenger id as a string and a ticket number. It has no change or refund state. Screens that list travellers and show whether a ticket has been changed or refunded cannot be built on it. The order detail needs to carry structured travellers and per-ticket change and refund states.

Today `PlaneOrderDetailBean` stores `passengers` as a single `String`, and its nested `PassengersBean` is an empty class that nothing uses. `RoutePassBean` has a `String passid` and a `piaohao` ticket number, and nothing else. The response probably sends passengers as an array of objects and ticket states per route-pass entry, but the model throws that structure away, so nothing downstream can pair a traveller with their ticket status.

I will make `passengers` a `List<PassengersBean>` and give the bean id, name, bxName, certtype, certno, baoliuMage and ifBaoliu fields. I will have it implement the existing `IPassenger` interface instead of only exposing plain getters, so the current passenger views that take `IPassenger` can render order travellers directly. The interface names are fixed (`getIdI`, `getCernoType` and the rest), so the overrides map onto those names. `passid` becomes an `int` so it compares directly against the passenger `id`. I am adding `gaiqianstatus` and `tuipiaostatus`, where 0 means no change or refund.

Changing the getter types breaks any caller of `getPassengers()` that expects a `String`, and any caller of `getPassid()` that expects a `String`, so those call sites still need a look. In MUtils I will add lookups that find a passenger's first matching route-pass entry and return 0 when the order, the list or the match is missing. A test should check that a JSON order with passengers and route passes parses into these types, that the lookups return the first leg's states, and that they return 0 for a null bean, a null list or an unknown id.